The push network helper that reports device tokens, message clicks and touch codes builds its request JSON and parses responses through helper classes with unclear names (`q_2`, `j_2`, `t_2`) that are hard to read and maintain. Its calls to the RSA decrypt utility and to `GatewayBean` also no longer match their current signatures. I want it to build against plain Gson and the current utility and gateway APIs. The JSON payloads, the endpoints called, the parsed `ReportResponse` and the "Gson parse failed" error behaviour should all stay exactly as they are, so push reporting keeps working.

Every reporting function in `JmsNetwork` follows the same pattern. It creates a `q_2` object and fills it with `e(...)` for string fields and `a(...)` for numeric ones. It serializes that with `j_2().g(params)` and sends the result through `jPaasRequest`. Next comes a decrypt check guarded by a local `decryptResponse` fixed to false. Finally it parses the reply with `j_2().b(ReportResponse::class.java, response)`, and a `t_2` is turned into `RuntimeException("Gson parse failed")`. `findMessage` is the exception: it reads the reply with `org.json.JSONObject` and returns `optString("data")`.

The `p8` names tell a reader nothing. Their shapes, and the error message itself, fit Gson closely. There is a mutable JSON object with string and number property setters, a serializer, a `fromJson`-style parser, and a syntax exception. So I'll use `JsonObject`, `Gson` and `JsonSyntaxException` directly. Two other call shapes are out of date. The decrypt utility is now called as `response.decryptByRSA(encryptKey)`, probably because it is declared as a `String` extension, and I still need to confirm that in the util file. `GatewayBean` now takes `appUniqueId` and `interfaceUniqueId`, matching what `JAGSRepository` passes, so `jPaasRequest` has to use those parameter names.

I'll use Gson in place rather than add a small wrapper or a shared serializer. `addProperty` has overloads for `String` and `Number`, so the two setters merge into one call without changing any value's JSON type. I'll keep a fresh `Gson()` per call, the same as the current per-call `j_2()`. A shared instance would be a separate cleanup, and these calls are far from hot. I won't move everything to org.json either, because `ReportResponse` is mapped by a reflective parser, which is what Gson's `fromJson` already does.

The argument order needs care. The old parser took the class first, but `fromJson` takes the string first and the class second. The numeric fields must still go in as numbers: `type` 0 or 1, `status` 1, `ackTime` as epoch millis, and `equipmentType` from `type.value` in the token reports. In the click report, `equipmentType` goes in through the string setter today, so it stays a string property. `JsonSyntaxException` is what Gson throws on malformed JSON, so the catch keeps the same meaning. Other failures still pass through untouched. That includes the `JSONException` `findMessage` can raise, and the comment there needs its handler name updated. The decrypt branch stays gated by the same local constant, and I'm only updating its call form.

Other work has to land alongside this. The imports in this file change. I need to check that the module actually declares Gson as a dependency rather than getting it transitively. The remaining `GatewayBean` callers move to the new parameter names, and `JAGSRepository` also renames `interfaceOrigin` to `origin`. I should search for any remaining uses of the `p8` types elsewhere before deleting anything.

A test should pin down the exact `bizContent` each function produces: key names, the values, and the fact that numbers are serialized as JSON numbers and not strings. That includes `type` 0 for `reportDeviceToken` and 1 for the user-bound report. It should check that a well-formed reply parses into the expected `ReportResponse` fields. A malformed reply should surface as `RuntimeException` with "Gson parse failed". For `findMessage`, a missing `data` key should return an empty string. Finally, the sign built in `jPaasRequest` should still receive the caller's app id and interface id.